The protostuff schemas for state list infos, including the nested state and variant schemas, cannot let an I/O failure from the output escape their write methods. An error raised while writing a message should reach the caller as an IOException, the same way it does for the other resource schemas (colors, frames, drawables, icons, layer lists, GUI objects). Without that, these schemas do not fit the output contract and real write errors cannot be reported properly.

Today every writeTo in StateListInfoSchema, both the message-level one and the per-field one taking a number, is declared without a checked exception. That holds for the outer StateListInfo schema, the nested StateInfo schema and the Variant schema. They call into Output and into BASE_SCHEMA.writeTo. Probably the Output write calls and the Schema interface's writeTo declare IOException, so these bodies either will not compile or would have to swallow the error. The sibling schemas are getting the same signature change, so this file has to match.

I could catch IOException inside each method and rethrow it as an unchecked exception. That would hide a real I/O failure from callers that already handle IOException, and it would differ from every other schema. Declaring throws IOException on all six methods is simpler and keeps the error checked. The per-field writeTo overloads are not overrides, but they do the actual Output calls, so they need the clause too. Otherwise the message-level loops over getWriteFields could not forward the error. The empty switch in the StateListInfo per-field method writes nothing, but I declare the clause anyway for consistency. I still need to check that java.io.IOException is imported and that every caller of these methods handles or declares it. A test should use an Output that throws IOException and check that the same exception comes out of writeTo for StateListInfo, StateInfo and Variant, including through the BASE_SCHEMA call.